The payment screen no longer compiles. It still builds a Transaction using old argument names and fields that the reworked Transaction model does not accept. The goal is for it to record pending or failed payments again in the current model's shape, so the app builds and payment history keeps working.

In PaymentViewModel, when a payment result comes back, I build a new Transaction with a random UUID. Its status is PENDING on success and ERROR otherwise. The call still passes transactionId, fees = null and syncedAt = null. The Transaction model has been reshaped: SmsService now builds it with id, senderPhoneNumber, receiverPhoneNumber, amount, externalReference, externalFees, status and createdAt. So the old names probably fail to compile. The fix here is to pass the UUID as id and drop fees and syncedAt. This assumes the remaining optional fields, such as externalReference, have defaults in the model, which I still need to confirm. I'd rather not re-add fee or sync fields to the domain model just to satisfy this caller, because the entity tracks sync with isSynchronized instead.

The amount falls back to 0.0, and externalFees falls back to 0.0 when intermediateTransaction is null. That behaviour stays as it is. A test should check that a success result yields a PENDING transaction and a failure yields ERROR, that the id is a fresh UUID, and that the amount and fees come from the intermediate transaction.